The item-more dialog tests cover setting a clip as ringtone, alarm or notification, but they never check what happens when the user touches the audio row itself. Tapping a row should start playback of that clip. Tapping it again should pause, and a third tap should resume. Choosing Edit from the more menu should open the cutter on the same clip and stop playback. A long press should enter select mode with that one clip picked. These are the main ways people use the list, so a regression in any of them would go unnoticed today.

The existing tests in ItemMoreDialogTest open the fragment and use openMenuItem to drive the set-as entries, then check MediaStore flags and RingtoneManager defaults. Nothing checks the row click handlers or the Edit entry. I want one test that walks the whole interaction. It needs a helper that finds the RecyclerView in fragment().getView(), lays it out with TestMediaStore.layout, and returns the music_item view of the first child. Re-fetching the row on each tap keeps the test safe if the adapter rebinds between taps.

Playback starts asynchronously, so after the first and third taps I wait with TestMediaStore.idleUntil(player::isPlaying) on PlayerManager.getInstance(). After the first tap I check that getCurrentAudio().data equals clip.getPath(), so the right file is playing. After the pausing tap, idling the main looper should be enough, since pausing is probably synchronous, and then isPlaying must be false. I resume before pressing Edit on purpose, so the test can show that opening the cutter stops a clip that is actually playing.

For Edit, I read the next started activity from shadowOf(activity). I check that its component is AudioTrimActivity and that its "audio" parcelable extra carries the clip's path. That needs imports for AudioTrimActivity and PlayerManager. For the long press, performLongClick must return true, which means it was consumed. After it, activity.selectMode should be set and fragment().selectedAudios should hold exactly this clip. Both fields are probably already accessible to tests, but that still needs a look. The player is a singleton, so state may leak into other tests in the class. A matching preview-row test in AudioConvertActivityTest follows the same play/pause pattern.